The rejected leave application list adapter builds a brand-new Volley request queue every time it fetches a leave application's details or its verification history. Each new queue starts its own threads and cache, and these pile up as users tap through rows. Both requests should go through the app's single shared request queue.

At present, the two methods in Rejected_Leave_Application_List_Adapter that post to GET_CUSTOMER_URL each call Volley.newRequestQueue(activity). One posts with only lt_id. The other first clears Emp_name_list3, Verify_Status_list3 and Emp_remark_list3. Every call creates a fresh queue with its own dispatcher threads and disk cache, and nothing stops it afterwards, so repeated taps leave idle queues behind. The project already has an AppController, which probably holds a single application-wide queue. I want both call sites to use AppController.getInstance().getRequestQueue() and add their CustomRequest to it. I prefer this to keeping a queue field in the adapter, because the adapter is tied to one screen and the shared queue is what the rest of the app should rely on.

I need to add the AppController import. The Volley import probably becomes unused in these spots, but I will check whether anything else in the file still uses it. The requests, listeners and parameters stay exactly as they are. AppController.getInstance() must be non-null, so it is worth confirming that AppController is registered as the Application class. A test should confirm that both fetches still fire their success listeners and fill the lists, and that repeated taps no longer add dispatcher threads.